The layout designer takes IntelliJ read access in two different ways, some places through `ReadAction.run` and others through the Application API. The client-side property update in the layout editor RPC should take read access the same way the rest of the designer does, so there is one consistent way to do it.

When the client reports a property change, the RPC handler first checks that the old and new values differ. It then checks that the editor's active component is still the same one. If both hold, it calls `editor.designer.setComponentProperty` inside `ReadAction.run`. The same class already uses `ApplicationManager` for other work. The sibling designer classes (`DesignerComponentProcessor`, `ComponentHierarchy`, `LayoutEditor`, `ScreenLayoutDesigner.activate`) are moving to `ApplicationManager.getApplication().runReadAction` as well. I want this call to match them rather than stay the odd one out. Which read-action entry point the project should use is probably a platform-compatibility question, but I am treating it as a consistency fix.

The swap keeps the guarded property write under read access. The equality and active-component guards stay exactly as they are. Once the call is replaced, the `ReadAction` import is unused here, so I drop it. `runReadAction` takes a plain `Runnable`, so the lambda can't throw checked exceptions. The single `setComponentProperty` call probably doesn't declare any, but that still needs a check.

A test should confirm three things. A differing value on the still-active component reaches the designer under read access. An equal value is ignored. A change for a component that is no longer active is ignored.